When a signature field is in conflict and the user ticks the server's version and then unticks it, the field keeps the server signature's width and height instead of returning to the installer's own. Unticking should restore the local signature's original dimensions, so the strokes render and save at the correct scale.

In FieldViewBase.showOriginalValue, the value is restored from getOriginalValue, but the signature size is set back from get_Signature_Height and get_Signature_Width, which is the field's current size. After ticking the conflicted value, that current size is probably the server's size. Restoring it is then a no-op, and the original width and height are lost. FormField keeps the server's dimensions in conflictedSignatureWidth and conflictedSignatureHeight but has nothing that holds the local ones. I'll add originalSignatureWidth and originalSignatureHeight with getters and setters, alongside the conflicted pair, so showOriginalValue can read them.

Every place that sets the local signature size has to record the original too. That means FormData, when it loads field values, and BaseControlView, when a new signature comes back from the signing screen. Otherwise the original stays 0. Those writers still need a look in case I miss one. A test should draw a signature and have the server patch a differently sized one, so the form is conflicted. It should then tick and untick the conflict checkbox and assert that the field's width and height equal the local pad's size.